OrderRepository's one-line doc comments restate contracts, such as null returns, item replacement by orderItemId, and skipped gift checks, that nothing verifies, so they can drift silently. The same kind of note sits elsewhere in the app. The order code should carry no such unchecked prose, and its behaviour should be held by tests instead.

Right now getLocalOrder, addOrderItem, getCurrentTime and findInvalidItems each carry a short doc comment. One says getLocalOrder returns a copy or null. Another says addOrderItem replaces the item with the same orderItemId. A third says findInvalidItems never checks gifts and is never null. Some of this matches what I can see: a null orderId returns null, and findInvalidItems starts from a fresh ArrayList. The rest depends on method bodies that nothing checks against the comments. I'm deleting the comments rather than rewording them, because a reworded comment would be just as unchecked. The change is comments only and touches no behaviour.

The same cleanup applies to similar notes in BaseActivity, StoreFullDto and PhoneInputEditText. The contracts that matter move into a Robolectric test. It drives the current order from the MENU section against the stub server, using a store with a two-item menu and a signed-in customer's CASH order. That test should probably pin down the order shown at start and how invalid menu items are reported. Whether gifts are skipped and items replaced by id still needs a look.